In a chat room, the owner pauses and resumes the room's song with the play button on the song player page, and this does not work properly. After the owner pauses a playing song, the button still looks as if the song is playing. Tapping it again does not resume the song. The button should show the song as paused once the room is told of the pause. Tapping it again should resume the song, and the button should show it as playing once the resume is confirmed. Without this, the owner cannot pause and resume the room's music.

`MusicEventDispatcher` handles the room's music events. When `onMemberMusicPause` succeeds (result 0), it calls `PlaylistManager.setPendingSync(true)` and then sends message 40121041. When `onMemberMusicResume` and `onMusicResume` succeed, they call `setPendingSync(false)` and set the playing `PlayerStatus` state to 0 if there is one. The flag looks inverted compared with what the player page reads from it. The play button's selected state probably follows this flag. That would explain both symptoms. After a pause the button stays selected, so the next tap is taken as a pause again rather than as a resume.

My fix is to flip the value at the three places that write the flag. Pause will set it false. Resume will set it true, both when another member's resume arrives and when our own resume is confirmed. The code suggests another route: keep these writers as they are and negate the flag wherever the player reads it. I prefer fixing the writers, so the flag means the same thing wherever it is set. I still need to check every other reader of `setPendingSync`'s flag, because a reader that relies on the old inverted meaning would break quietly.

Some cases need care. A non-zero result must leave the flag alone, and the existing `result == 0` guards already ensure that. The resume paths must still set the state to 0 when a playing status exists, and must tolerate it being null. The pause path does not touch the player status, and it still sends the same message, so the page refreshes after a pause.

The test environment must be able to act as the server here. The JNI shadow needs handling for `pauseMusic` and `resumeMusic`. A pause should push `onMemberMusicPause` to the room and then `onMemberPauseMusic` carrying the room's song; resume does the same with its own pair. To know which song that is, the shadow's `playMusic` reply should record the request's `_musicID` on the session's room.

The test belongs in `MusicChooseFragmentTest`. The player setup moves into a small `openPlayer` helper, because the new test and the existing folder test both need it. The new test starts a song in the room through `onMemberMusicStart`, with `ME` as both player and room. It then opens the player and checks that the play button is selected. A tap must send `pauseMusic`. After the test delivers `onMemberMusicPause` and idles the looper, the button must no longer be selected. The test then clears the recorded calls and taps again. This time `resumeMusic` must be sent, which is the core of the bug. After `onMemberMusicResume` arrives, the button must be selected again.

The room's song list is probably static state, so the started song could leak into later tests. To prevent that, tearDown sends a member music list change with `_isDelAll` set and an empty list, leaving no song for the tests that follow.